The presenters that call the web API name their local variables `client2` and `service1`. There is no `client1` or `service2`, and the "service" variable actually holds an Observable. These names mislead anyone reading the code. The request setup in these presenters should use names that say what each variable holds, with no change in behaviour.

In MainSliderImagesPresenterImpl, the request method builds a WebAPiClientEndPoints from WebApiClient().retrofit() and stores it in `client2`. It then stores the Observable<MainSliderResponse> from getMainSliderResponse() in `service1` and subscribes on Schedulers.io() with observation on the main thread. The numeric suffixes suggest siblings that don't exist. `service1` also describes the value wrongly, since it is an Observable and not the endpoint service. I'll rename them to `client` and `observable`. That pair is short, matches the types, and can be the same in every presenter.

The same `client2`/`service1` pattern appears in the read-notification, badge-count, register, ledger-detail, member-profile and member-login presenters. Some of them use clubServiceRetrofit() instead of retrofit(). I'll rename them all together so the files stay consistent, and leave which retrofit each one uses unchanged. The names are method-local, so no callers are affected. The only check I need is that no other local in those methods is already called `client` or `observable`. Nothing behaves differently, so a successful compile and the existing behaviour are what I need to confirm.